The standard player's clarity button stops working in players that extend it and override the click handling, because clarity selection is only reached through the base `onClick`. Subclasses also need a way to hide the control layer without risking showing it, plus shared places to keep the retry button, the speed picker and its current choice (defaulting to normal speed), and any progress the user dragged to manually. Without these, each custom player re-implements them or breaks.

Today XPlayerStd registers itself as the click listener for start, poster, back, back_tiny, retry_btn, clarity and surface_container in one loop, so tapping clarity only opens the picker if `onClick` routes it to `clickClarity()`. A subclass that overrides `onClick` without calling super loses that. I want the clarity view to call `clickClarity()` directly through its own listener, set after the loop so it replaces `this`, with a null check because some layouts probably have no clarity view. The `onClick` branch for clarity may then go unused, which is fine. I keep a direct listener rather than telling subclasses to call super, since that would fail for any subclass that forgets.

The control layer only has the toggle that switches between clear and show. A caller that just wants it hidden, say when a popup opens, needs a one-way call: `onCLickUiToggleToClear` calls `changeUiToPlayingClear()` only when `bottomContainer` is VISIBLE and does nothing otherwise. The odd capitalization stays, because callers elsewhere probably use that name. I also make `mRetryBtn` a field next to `mRetryLayout`. I add `speedPopWindow`, `speedIndex` (1 for 0.8X, 2 for 1.0X, 3 for 1.2X, default 2) and `seekToManulPosition` (-1 meaning no manual seek) so the speed picker and drag handling have shared state. The code that reads and writes these still needs a look. Tests should check three things: clarity opens the picker from a subclass whose `onClick` ignores it, the clear call never makes hidden controls visible, and the defaults are 2 and -1.